Uploaded resource payloads get corrupted or lost when their bytes happen to overlap the start of the boundary that follows them. A payload ending in a dash, such as "file-bytes-", does not come back intact after an encode and decode round trip, and the message may lose its payload boundary entirely. Decoding should find the delimiter wherever it actually begins and hand back exactly the payload bytes. Message bodies should also be read in full from slow or chunked streams, and DEFLATE decoding should release its native resources every time, including when decoding fails.

The delimiter scan in `MessageDecoder` collects matched bytes in `data` and compares each new byte with `first`. On a mismatch it writes `data` and the new byte to the buffer and to `dataBlock`, then restarts matching from the very beginning of the delimiter. That is wrong whenever some tail of the bytes already seen is itself a prefix of the delimiter. If a payload ends in "-" and the boundary starts with dashes, the extra dash pushes the real boundary one byte further along. The scanner then throws away the partial match that actually mattered and never finds the boundary.

I'm going to handle the mismatch by building the full sequence seen so far, meaning `data` plus the new byte. I find the smallest skip at which the remainder equals the delimiter's prefix of the same length. Only the first `skip` bytes are emitted as payload. The remainder becomes the new `data`, and `first` and `rest` are recomputed from `bytes` at that offset. A full KMP failure table would also work, but delimiters are short, so the direct suffix check is simpler and easier to read. The loop always stops, because skip can reach `seen.size`, which leaves an empty match and restarts normally.

While I'm here I'm fixing two neighbouring issues. First, the XML-RPC body read calls `stream.read(data)` once, and that can return fewer than `size` bytes. I'll loop until the buffer is full or the stream hits end of stream. Second, the `Inflater` is created inside the `try` and never ended. I'll hoist it above the `try` and call `end()` in a `finally`. The test should round-trip a payload ending in a dash and assert that the decoded payload bytes are exactly "file-bytes-".